When a user picks an audio or subtitle track from the player menu, every track-selection setting that was in place before is lost. The new selection is built from library defaults rather than from what the player is currently using. Any earlier choice is silently reset: a previously selected track of another type, a disabled track type, or other preferences. Choosing one track should change only that track type and keep everything else the player already had, so that switching audio does not undo a subtitle choice and the reverse.

Both the audio-track and subtitle-track paths in PlayerMenuHelper build a TrackSelectionOverride for the chosen group and track. They wrap it in TrackSelectionParameters that start from TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT. The result is applied with setTrackSelectionParameters on the ExoPlayer, which they pull out of IjkExo2MediaPlayer's private mInternalPlayer field by reflection. The existing comment on the audio path already admits that earlier settings are not carried over. Because setTrackSelectionParameters replaces the whole parameter set, each selection wipes any override set for a different type, plus any other non-default parameter.

The fix is to start from the player's own parameters: internalPlayer.getTrackSelectionParameters().buildUpon(), then setOverrideForType and, on the subtitle path, setTrackTypeDisabled(3, false). To do that, the parameters have to be built after the reflection lookup and inside the internalPlayer != null check, because that is the first point where a player object exists. I could read the parameters some other way, for instance by caching my own copy in this class. But that would drift from what the player actually holds, and the player is the source of truth. Moving the build inside the null check also means no parameters get built when there is no player.

setOverrideForType only replaces overrides for the same track type, so an audio override survives a subtitle selection and the reverse. That is the behaviour I want. On the subtitle path the text type still has to be re-enabled explicitly. Otherwise an inherited "text disabled" flag would make the override ignored, which is now a real risk because the inherited state is no longer default. The audio path keeps its delayed seek to the current position after setting parameters. The error handling that ends in the toast is unchanged.

A test should select a subtitle track, then an audio track, and check that the player's parameters hold overrides for both types. It should also disable text, select a subtitle track, and check that text is enabled and the override is applied. Finally, it should check that a non-default parameter set beforehand is still present after a selection.